The nested types on the response data classes have been renamed: the "Item" and "Info" suffixes are gone, so HashtagVideoListData now exposes OrderBy and Category, and CharacterData exposes Character. The hashtag page fragment still casts to the old names when it builds analytics events for the sort-order and category lists, so it no longer compiles. It needs to use the new names, and the analytics it reports must not change.

In the analytics block, HashTagPageFragment walks searchResult.getOrderByList() and searchResult.getCategoryList(). For each entry it makes an AnalyticsEvent with detail "orderbyid" or "maincategoryid", sets key and label from the item's getId() and getName(), and sets the selected orderById or mainCategoryId as extra. Each list element is cast explicitly to HashtagVideoListData.OrderByItem or HashtagVideoListData.CategoryItem. Those nested type names no longer exist after the rename, so these casts are what break.

The smallest fix is to keep the casts and point them at HashtagVideoListData.OrderBy and HashtagVideoListData.Category. Dropping the casts would need the getters to return typed lists, and I haven't confirmed that. The renamed types probably keep getId() and getName(), but I should check that they do. I also need to search the rest of the project for leftover references to OrderByItem, CategoryItem and CharacterInfo. The same goes for callers of LikeCounts.Companion.fromJson, which has moved to LikeCounts.LikeCountsParser.parse. Beyond a clean compile, a test should confirm that the events for both lists still carry the same detail strings, ids, names and extra values, one event per list entry.